The scan-order screen's view model is being renamed from ScanOrderScanViewModel to ScanViewModel. LoginAction still imports and casts to the old name, so it will stop compiling once the rename lands. Its header comment also names the old class. LoginAction should refer to the renamed class, and the camera/phone-mode button it drives (class id 1) should behave exactly as it does now.

LoginAction is one Function0 shared by three buttons, chosen by $r8$classId. In case 1 it casts the viewModel field to ScanOrderScanViewModel and casts the delegate to a B4.d_2 coroutine scope. After that it reads cameraVisible to decide whether to call setPhoneMode(false) and launch ShowDelayedReady. Since the class is now called ScanViewModel, the import, the cast in case 1 and the class doc comment all have to use the new name. The doc comment says which constructor ids map to which view model, so leaving it stale would mislead. The case 1 logic itself stays as it is.

One other file keeps compiling by importing ScanViewModel under the alias ScanOrderScanViewModel. I could do the same here, but that would just keep the old name alive, so I use the real name. I keep the local variable named scanOrderScanViewModel to keep the edit small. It is probably worth renaming later.

I still need to search for any other places that reference the old class. A test should check that button id 1 still toggles phone mode through the renamed view model.